The BIX session-processing class has become hard to read. Echo modes are passed to the output stream as bare numbers 1 and 2. The "need to join" state is an int compared against 0. Characters are tested as raw codes such as 10, 13, 58 and 63. Several variables are set but never read. Some names mislead, such as `keep_alive`, which holds the whole input text, and the misspelled `indexOfRsume`. I want this cleaned up so the intent is obvious at a glance, with no change to what is sent to or received from BIX.

Reading through the class, most of the noise is accumulated cruft, not logic. In `run()`, `row`, `column` and `char_count` are assigned and never read. `column` is reset on a newline and incremented otherwise, but nothing consumes it. The same goes for `short_option` in the password branch of the login handling and `len` after the "Adding" substring. The `EditWindow` created for the resume is stored in a local that is never used. The constructor call has to stay, since it is what opens the window, but the variable can go.

The numeric arguments to `outStream.println(String, int)` are the part that actually costs understanding. The password paths pass 2 and the ordinary login reply passes 1. I will use the named echo-mode constants on `BIXOutputStream`, one for protected echo and one for plain echo. Before relying on them I need to confirm they exist there with exactly the values 2 and 1. If they don't match, the password masking in the login history and echo would quietly change. That check matters more than anything else here.

In `sendBixMessage`, `needJoin` is computed as an int via a ternary, giving 0 or 1, and then tested with `!= 0` in two places. A boolean set to the negation of "already in this conference and topic" says the same thing directly. Both uses, the `sendQuit(2)` before editing and the `j conference/topic` after, keep their current conditions. The `+ ""` appended to `text` and `topic` only forces a string conversion on what are already Strings. The one subtle difference is null: concatenation turns null into the text "null", while passing null straight to `println` depends on how `BIXOutputStream` handles it. I'm fairly confident callers always pass real strings, but I'll glance at the call sites and `println` to be sure.

For naming, `keep_alive` is a snapshot of `inputBuffer`. It is used both for the KEEP_ALIVE check and as the text appended to `loginHistory`, so `inputText` fits. `indexOfRsume` is really the position of the closing `<<ANNOUNCE<RESUME<<` marker, so I'll name it for that. The arithmetic on it stays as is: minus 2, then used as the substring end. It is only a rename. I'm leaving `indexOfGoodbye` and `indexOfWillBeBackSoon` alone even though they're reused for unrelated markers, since untangling that flow is a separate job.

The character tests in `run()` become char literals: `'\0'` for 0, `'\r'` for 13, `'\n'` for 10, `':'` for 58, `'?'` for 63 and `' '` for 32. Each maps one-to-one, so the comment "Analyze at end of line, after ':' or '?', and after blanks while logging in" finally matches the code visibly. The branch order and the `isLoggedOn` guard on the space case stay unchanged.

Nothing outside this file should need touching, assuming the stream constants are already there. As for testing, the goal is identical wire output. Driving a login through the password prompts should send the same echo mode as before and still record "*" in `loginHistory`. A message post to a different conference should still quit, edit and rejoin. A post in the current topic should skip both the quit and the join. Feeding input with colons, question marks, blanks before login, and CR/NUL characters should trigger `analyzeInput()` at the same points as today.